When the metadata service call throws or no service is bound, the request is filed under an empty id and never hears back, so its owner waits forever. Such a failed send should leave nothing pending and tell the owner with a service-not-found error.

Right now sendMetadataRequest takes whatever sendRequest or sendOptimizedRequest returns, calls setRequestId with it and puts the request into requestsById under that key. sendRequest returns "" when the remote call throws, and the empty id probably also comes back when no service is returned. So a failed send is stored under "", no callback comes, and a second failure overwrites the first entry. Catching the exception in the outer block wouldn't help, because sendRequest swallows it and returns normally.

I'll check the returned id for emptiness. If it is empty I call onMetadataError with Error.ERROR_SERVICE_NOT_FOUND and store nothing. Otherwise I set the id and store the request as before. The Javadoc on sendRequest needs to describe the new contract. MetadataRequestHandler has the same pattern with pendingRequests and needs the same guard. A test should stub the send to return "" and assert that the owner gets the error and the map gains no "" key. It should also check that a non-empty id is still stored.